Contraceptive reminders count cycle days wrongly. During the 7-day break the next alarm lands later than the day the next 21-day cycle starts. The day-of-taking summary also looks wrong: one day after starting it should read day 2. Both should follow the real cycle position.

With a 21-on/7-off schedule created 23 days ago, we are two days into the break. The break is days 21 through 27 from the start, so pills resume on day 28. That is five days from now, at the reminder's 9:00. The test in contraceptiveInItsBreakWaitsForTheNextCycle currently expects now plus eight days. That is three days past the true restart, so the test pins the scheduler's wrong answer rather than catching it. I'll fix how the scheduler works out the next cycle start from createdAt, then change the expected value to five days and make the comment say how many break days are left.

The PillInfo summary probably uses the same elapsed-day count. A schedule started a day ago should show day 2, and one created now should show day 1, so both should be asserted. I still need to check whether the scheduler and PillInfo share one helper, so they stay consistent. I also need to check the boundaries: the last pill day, the first break day, and the exact moment the cycle restarts.